When a File-to-DataConnect import cannot create its DataConnect job, `importFileToDC` returns null. The failure then leaves no clear trace in the Integration Instance, and callers risk a null dereference. The import should instead report a failed run that names the job it could not create.

Today `importFileToDC` handles the case where the DataConnect job cannot be created by returning null. The Javadoc even says so. Whatever consumes the returned `ResultsHelper` then has nothing to record, and probably has to null-check or crash. In other parts of the integration, a failing run is expected to still end in its Integration Instance with a message and a failure count. The Parameter path is being moved the same way, catching exceptions into `results`. A null here breaks that pattern.

So in the else branch I build a fresh `ResultsHelper`, add a message naming `jobNumber` and `jobName`, call `markIntegrationFailed()`, and return it. I also update the Javadoc. That is better than throwing, because the other paths already express failure through the results object. Callers that null-check the result still need a look, since that check becomes dead. A test should force job creation to fail on the File-to-DC object and assert that the run reports failure with that message, rather than erroring out.